In the resort events pager, asking for the fragment at a given page position sometimes returns the wrong page. When pages get recreated, for example after swiping away and back, the adapter's record of fragments grows. Its indexes then no longer match page positions. A position beyond what has been recorded also quietly returns the last fragment instead of nothing. Callers end up talking to a fragment for a different resort's events. The lookup by position should always give the fragment currently shown at that page, or null when there is none.

Right now `getItem` appends every new `ResortEventsFragment` to the `fragments` list. `FragmentStatePagerAdapter` calls `getItem` again whenever it rebuilds a page it destroyed earlier, so the list keeps growing and index N stops meaning page N. `getFragment` makes this worse. For any position past the end of the list, it returns the last entry, so a caller asking about a page that doesn't exist yet gets a real but unrelated fragment.

My fix is to store fragments by page position instead of appending them. A small helper pads the list with nulls up to the position and then sets the slot. `getItem` uses it. I also override `instantiateItem`, because when the pager restores state it can hand back an existing fragment without calling `getItem`. That fragment still has to be recorded at its position. `destroyItem` clears the slot, but only when the stored object is the one being destroyed, so a newer fragment at that position isn't wiped. `getFragment` returns null for positions past the end. Its comment has to change to match.

There are edge cases. With padding, a slot inside the list can now be null, and callers of `getFragment` probably need to handle a null result. I should check them. I'm not building a whole new lookup through the fragment manager, because keeping the list and indexing it properly is the smallest change. A test should scroll far enough for pages to be destroyed and recreated, then confirm `getFragment(i)` returns the instance showing page i. It should return null for a destroyed or never-created position, and for one past the end.